The search options adapter calls EventBus and FragmentTransaction through cryptic single-letter methods (j, k) that are not the public API names. The code should read clearly and keep behaving the same: post the company-detail redirection event and show the add-to-watchlist sheet reliably.

Right now SearchOptionsAdapter does two things through unclear single-letter calls. When a scrip with exchange type "D" or "U" is tapped, it sends WatchlistSyncEnum.COMPANY_DETAIL_REDIRECTION_PERFORMED with EventBus.getDefault().j(...). When the add-to-watchlist dialog opens, it ends the transaction with ft.k(). Nobody reading this can tell what those calls mean. The sibling equity and futures adapters have the same pattern, and AutoDebitMandateActivity does too. There, k() sits in the IllegalStateException fallback right after j() on the transaction, which suggests k() means commitAllowingStateLoss.

I am replacing them with post and commitAllowingStateLoss. I keep the state-loss variant rather than a plain commit so the sheet can still be added after state is saved, as it can today. I leave the surrounding flow alone. The other adapters and the activity get the same renaming. A test should confirm that tapping a D/U scrip posts the enum and that the sheet is added under its class name.